On the forgot-password screen, if code verification fails for any reason other than a wrong code, the user gets no feedback message, only the progress bar disappearing. The resend countdown also keeps running after the screen closes. Every failure should report something, and the countdown should stop when the screen is destroyed.

When sign-in with the entered code fails, the failure listener calls onVerificationFailed only when the exception is a FirebaseAuthInvalidCredentialsException. For any other exception it just logs the error and hides the verify progress bar, so the user sees nothing happen. I'll add an else branch that calls onVerificationFailed with a generic "Verification Failed" message. This keeps the specific wording for a wrong code and covers every other case, rather than changing the check itself.

The activity also owns a timer, probably the resend countdown, that nothing cancels when the activity goes away. Its callbacks could then fire against a destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check that timer is always created before onDestroy can run, or guard it against null. Tests should cover two things. A non-credential failure must show the generic message. Destroying the activity must stop the timer so no further ticks arrive.